The devices search screen's history-row click handler still calls the old search-history accessor on the fragment, which the rest of the search code has since moved away from. Deleting a single history entry and picking an entry to re-run a search should keep working through the fragment's current history view model.

In the first branch, this listener reports a clear-history click. It then reads the list from searchHistoryViewModel.getHistory(), removes the clicked text, and writes the list back with saveHistory. The other search pieces, DevicesSearchAction and SearchClickListener, now reach history through fragment.historyViewModel, and DevicesSearchAction uses its getSearchHistory and saveSearchHistory. So this call site is the one left on the old names and probably no longer compiles. I am only pointing it at historyViewModel with the same read, remove, save order. The removal still uses remove(text), so it matches exactly, while saving a query drops entries case-insensitively.

In the else branch, the explicit type arguments on withBinding look unneeded, since SearchStateObserver calls fragment.withBinding(DevicesSearchAction(...)) without them. I drop them, but I still need to check that inference resolves to DevicesSearchBinding here. A test should check two things: deleting an entry removes exactly that text from the stored history, and selecting an entry still runs DevicesSearchAction with that text.